Session type checks across the IM presenters use the raw integers 1 (single chat) and 2 (group chat). Readers have to guess what the numbers mean, and the meaning can drift between files. The code should refer to the session types by meaningful names instead, with no change in behaviour.

In the invite presenter, when the merged contact list has exactly two entries and `sessionType == 1`, no group is created. It opens a single chat with `total.get(1)` via `goToChatPage`. The same literal 1, and 2 for group, appears in the home session list, both chat-setting presenters and the chat presenter. That is where they choose single or group option requests, property pulls, history list parsing and `isGroupSession`. The meaning only lives in comments such as "Type 1 is a single chat".

I am replacing each literal with a named constant on a shared `ImSessionType` in the websocket packet package, so every site compares against the same values. It must keep 1 for single and 2 for group. The checks stay strict equality: branches that send any non-1 type as a group stay as they are, and `loadSettingInfo` still starts no pull for types other than 1 or 2. The `1` passed to `goToChatPage` may also be a session type, but I am leaving that argument as it is for now. Tests should confirm that the two-member single-chat shortcut and the group paths behave exactly as before.